When a composable hits a `when` with no matching branch, the shared helper for that case can leave the composer unbalanced. With isNode set, it opens a replace group but then closes a node, so composition state is corrupted before the exception is thrown. The empty branch group should always be opened and closed as the same kind of group, whatever isNode says.

Today invalidBranch calls composer.startReplaceGroup(key) and then, depending on isNode, either composer.endNode() or composer.endReplaceGroup() before returning a new NoWhenBranchMatchedException. With isNode true, the start and end do not pair. The replace group stays open, and a node end is issued that nothing in this helper opened. The caller then throws. Any group bookkeeping the runtime does around that throw still sees a mismatched stack. Since the helper itself only ever starts a replace group, the only consistent close is endReplaceGroup, so I make that unconditional.

I keep the isNode parameter so the signature, and every call site that passes it, stays as is. It simply no longer affects this method. Whether any caller passes isNode true expecting the helper to close an enclosing node probably needs a look, because that caller would now have to close its node itself. The class comment says the helper ends "the node when isNode", and the comment describing noBranchMatched, which delegates here, says the group is ended "as node or replace group". I reword both to say it is simply started and ended. A test should call invalidBranch with isNode true and with isNode false. In both cases it should check that exactly one startReplaceGroup(key) and one endReplaceGroup occur, that endNode is never called, and that a NoWhenBranchMatchedException is returned rather than thrown.